The wire-selection screen in the device registration flow no longer builds against the current core library. Several types it imports do not exist under those names or packages. It calls Java-style getters and setters on what are Kotlin properties, and it writes into a wire list that is read-only. Until this is fixed, the registration flow cannot be compiled or shipped. Please make the screen compile again against the existing types without changing what it does: wire preselection from the detected-wire string, the W1 and CWA rules, and the fan/G wire reporting should all behave as they do now.

The fragment reads the comma-separated detected-wire string from the BLE model. When there are at least 10 fields and the view model has wire data, it walks the items and marks each one selected whose field at its wire's message index is "1". For non-thermostat devices it skips W1. On thermostats reporting ST version 130 it enables CWA. Later, when the user continues, it reports whether the fan wire is connected and whether G is selected, using adapter indexes. The logic is fine. The problem is that the file refers to things the project doesn't provide in that form.

On imports, the `BleDevice` in use lives in `com.clj.fastble.data`, not in `app.core`, so I'm pointing the import there. Other screens in the same flow need the same fix. The generated binding for this layout is `ReconfigSelectionWireBinding`. I could rename every use of `FragmentRegWireSelectionBinding` in the file, but an import alias keeps the rest of the body untouched and keeps the fix small. I'm using the same alias approach for the equipment adapter and eco preset binding in sibling fragments.

`WireItem` and `EnumThermostatWires` expose Kotlin properties (`wire`, `isSelected`, `wireMsgIndex`, `adapterIndex`, `enable`), so the `getX()`/`setX()` calls have to become property access. That includes the comparator that sorts by `wire.wireMsgIndex`. The caution sheet goes the other way. The fragment currently assigns `data = wires`, which probably doesn't resolve as a Kotlin property on that class. Calling `setData(wires)` explicitly is what the class supports, and the comment about the message coming back in `onContinueClickListener` still holds.

The less mechanical part is the list. `viewModel.wireData.value` is probably exposed as a read-only `List`, so `currentList[wireIndex] = item` can't compile. I'll take `toMutableList()` of the value. That makes a shallow copy: the items are the same objects, so setting `isSelected` and `wire.enable` still mutates the shared instances. Only the index write lands in the copy. The comment says the list is pushed back even when nothing is preselected, so I still need to check that the code further down posts this copy, not the original. Otherwise the index writes would be lost. The null check is unchanged because `?.toMutableList()` is still null when the value is null.

For edge cases, the `wires.size >= 10` guard stays as it is. Fewer fields, an empty string, or a null detected-wire value all leave every item unchanged. The `isDeviceThermostatStVersion130() == true` comparison keeps the nullable model safe. The fan-wire lookups still index `wireSelectedList` by `adapterIndex`, so that list must stay in adapter order. Nothing in this change reorders it.

A test should pin down a few cases. First, a detected string with 10 or more fields selects exactly the items whose message-index field is "1". Second, W1 is never preselected for a non-thermostat type. Third, CWA becomes enabled only for the version-130 thermostat. Fourth, fewer than 10 fields selects nothing. Finally, fan-wire connected should report 1 when G or CWA is selected and 0 otherwise, and the G flag should mirror G's selection.